Several test classes name the exact Play Services class that the shared `playServicesAvailable()` helper stubs, and import it only for that purpose. Changing how the helper makes Play Services look available then breaks every caller. Tests should depend on the helper's behaviour, not on what it mocks internally.

In `initSDKTellsWhetherPlayServicesExist`, the try-with-resources holds `playServicesAvailable()` as `MockedStatic<GoogleApiAvailability>`. The test imports `GoogleApiAvailability` only for that declaration. GcmTest and GoogleBridgeStartTest do the same thing, so three test files are tied to the helper's type argument. The helper in GameTestBase is probably being changed so that the mocked class is no longer something callers need to spell out. Its return type may become a wildcard or a different class; I still need to check how GameTestBase declares it.

The tests never call anything on `api`. They only need the mock to be closed when the block ends. So I declare the resource as `MockedStatic<?>` and drop the import. A wildcard is simpler than keeping a concrete type in sync with the helper, and it still allows `close()`. The assertion stays the same: `supportGP` should be false outside the mocked block. That shows Play Services look unavailable to the call made before the block opens.